The settings view model, like several other screen view models, extends an unclearly named base class `w_2` and releases its `y` instance in an override named `a()`. It should build on the standard AndroidX `ViewModel` and clean up in `onCleared()`, so the lifecycle is plain to read and maintain.

Right now `SettingsViewModel` extends `w_2`, imported from `j.r.w_2`, and overrides `a()` to close `subscription`, the object opened by `y.j0()` that the class holds for its whole lifetime. The names say nothing about lifecycle. I am switching the superclass to `androidx.lifecycle.ViewModel` and renaming the override to `onCleared()`. The release logic stays the same: `subscription.close()`.

The `@Override` must stay on the renamed method. If `a()` were kept under a `ViewModel` parent, nothing would call it and the instance would leak. The other view models get the same treatment. `DeleteAccountViewModel` also moves its close into `onCleared()`, and its `g_2` null checks become `Intrinsics` calls. Whether this class has such checks in its unshown constructor still needs a look. A test should pin down that clearing the view model closes `subscription` exactly once.